When the news detail screen builds its form request, the "id" key is canonicalized with a hard-coded end index of 2 instead of a bound derived from the key itself. The key should be encoded over its full length in a way that stays right if the key text changes, so the request stays correct.

In NewsDetail, the form body is built by canonicalizing both the key and the value through HttpUrl.Companion.canonicalize$okhttp. The value call already passes sLink.length() as its end bound. The key call passes the literal 2. That matches "id" today, but it is a magic number. If the key string is ever edited, the literal either silently truncates it or runs past the end and throws, and only the truncation would go unflagged.

I'll make the key call mirror the value call by passing "id".length() as the end. That keeps the two calls the same in shape, and the bound can't drift from the text. Pulling "id" into a constant would be a larger change than needed. The encode set and boolean flags stay exactly as they are. For "id" the encoded output is unchanged, so behaviour should be identical. A test should check that the first key in the request body is exactly "id".